The class bottom-sheet container no longer builds. The class item fragment and its shared helpers have been moved to new names, and this container still calls the old ones. It needs to compile again and keep its existing behaviour: the ultra-studio layout check and opening trainer reviews when an instructor is tapped.

The container touches the old API in two places. When the content fragment is set to null, it reads the ClassModel from its arguments using ExtraKeys.classModelKey() and asks UltraManager.isUltraStudio whether the studio is ultra. That answer decides the padding, the margin and the handle. Later, when it builds the class screen, it passes that screen its own arguments and registers setInstructorClickListener, which calls showTrainerReviews. The class item fragment now imports app.ui.common.ExtraKeys in place of the old argument-key helper. The companion rename of its instructor listener to setOnInstructorClickListener also happens outside this file, so both call sites here break.

The fix is to use ExtraKeys.classItemKey and setOnInstructorClickListener. The key matters most. The class screen gets these same arguments, so the container has to read the parcelable under the exact key the fragment reads. If the keys differ, the lookup returns null and the ultra check quietly gives the wrong result with no crash. I should confirm that classItemKey is the key callers now use when they put the ClassModel. A test should open the container with an ultra studio and check that the padding and handle are removed. It should also check that tapping an instructor still opens trainer reviews.